When a trip finishes, the fare goes missing on the screens that follow. If the customer picks a tip, the tip screen for a trip pushed without a customer ID shows no subtotal. If the trip is paid or on account, the driver lands on the cash screen, and pressing back from there reaches the summary with a zero price. The fare should carry through both paths. Separately, the "already paid" notice on the summary shows a literal "/n" where a line break belongs.

PickUp hands "price" onward as a string: the current trip test asserts the tip intent's "price" extra is "12.50". Its two consumers read the extra differently. RecyclerViewHorizontal reads strings only when "customerId" is present. Otherwise it calls extras.getDouble("price"). Cash's back button also calls getDouble("price"). With a string in the bundle, getDouble returns its default, so the fare becomes 0 in both places. The existing tests only checked PickUp's outgoing intent, which is why they never caught this.

Changing PickUp to send a double is tempting, but Summary also starts these screens and already sends "price" as a double, while the email paths read "price" as a string. I would rather have the receivers accept either shape. Each one reads the raw value with extras.get("price"), turns it into a string with String.valueOf, and then calls Double.parseDouble. That handles "12.50" and 12.5 alike. I'll update the comments in both activities so the two intent shapes stay documented. A missing price would now fail when parsed instead of quietly becoming 0. I think that is preferable, but it is worth keeping in mind. The paid text in Summary needs "\n" instead of "/n".

In the tests, the tip case should push the trip with customerId set to null so that the double branch runs. The test then builds RecyclerViewHorizontal from the real intent and asserts that textViewSubTotalAmount reads "$12.50". For the OA, COF and DC cases, the test builds Cash from PickUp's intent, clicks back_btn, and asserts a price of 12.5. A PaymentTest assertion pins the corrected paid text.